The square view sizes itself wrongly when its parent gives one side a fixed size and leaves the other open, as inside a scrolling or wrap-content container. It should come out as a square whose side is the constrained dimension, so layouts using it keep their intended shape.

Today onMeasure runs Math.min over the raw widthMeasureSpec and heightMeasureSpec. Those ints pack the mode bits together with the size, so the comparison is between encodings, not sizes. An AT_MOST spec has its top bit set and compares as negative. An UNSPECIFIED spec has mode 0, so its bare size beats any EXACTLY value. With width EXACTLY 300 and height AT_MOST or UNSPECIFIED 800, the height spec wins, and the view is measured against 800 instead of 300.

I will decode each side with MeasureSpec.getMode and getSize, treating UNSPECIFIED as Integer.MAX_VALUE because it means no limit. I then pick the whole original spec of the smaller side, not a new spec, so its mode carries over to both dimensions. A tie, including both sides unspecified, goes to width. A test should measure with width EXACTLY 300 and height AT_MOST and UNSPECIFIED 800, and expect 300 by 300.